Sharing a call-flash video to WhatsApp needs a stable place on external storage to copy the video into before handing it off, and today there is no agreed location for it. Without that location the share has nowhere to put the copy and falls back to plain text. Provide one alongside the existing video folder.

Today CallShowPaths exposes only VIDEO_DIR, built in the static initializer as ROOT_DIR plus "/video/", with a trailing slash so callers append a file name directly. The share activity's WhatsApp path copies the video and, if copying fails, falls back to shareTextOnly. That copy needs a dedicated folder under the same root, one that can be cleared or overwritten without touching the user's downloaded videos. So I'm adding SHARE_DIR as ROOT_DIR plus "/share", with a static getter and a matching Companion method, following the getVideoDir pattern.

Unlike VIDEO_DIR, I leave off the trailing slash and document that callers add the separator, so the copy code probably needs a look to make sure it does. The copy also writes to external storage, which is why the activity requests WRITE_EXTERNAL_STORAGE (request code 261) before sharing. A test should pin getShareDir() to the root plus "/share", check that it has no trailing separator, and check that the Companion returns the same value.